The pending-rebate points screen (WaitBackIntegralListActivity) is out of step with the rest of the app. It still refers to a generic rules dialog, a list adapter and a presenter by names that no longer match the classes in the project's dialog, adapter and presenter packages, so it fails to build alongside its sibling screens. We want this screen to use the same shared explanation dialog the other points and coupon screens now use, plus the project's own adapter and presenter. It should keep its current behaviour: the rules popup, the list, and a single start-up request for the pending total.

Right now the activity imports DeductionDialog, WaitBackIntegralListAdapter and WaitBackIntegralListPresenter from a package called `unnamed`. Why they sit there is unclear, but the sibling screens (IntegralListActivity, NewComerActivity, NotifyMsgActivity) are all moving to the classes under com.lanlevan.xiaodangyanxuan. For example, the rules popup becomes CommonExplainDialog, which takes setTitle and setMessage instead of setTitleText and setContentText. I follow the same pattern. showRulesDialog keeps the same title "购物返积分规则" and the same four-line content string, and only the dialog type and setter names change. The adapter becomes WaiBackIntegralListAdapter from the adapter package. I keep that spelling because it is the class's actual name, even though it looks like a typo; renaming it would touch other files for no gain. The presenter comes from the presenter package, and the adapter's field type and constructor call change to match.

The real presenter names its pending-total request getUserIntegralPoints rather than getWaitBackPoints. The IntegralListPresenter calls its equivalent getWaitBackIntegral, so I can't copy that name. I need to check that getUserIntegralPoints really fetches the pending-rebate total and still delivers the result to this activity's existing callback for pointsText. I also want to confirm that the presenter's type parameter matches BaseActivity<WaitBackIntegralListPresenter>.

The call placement matters. The comment in initData says the total is requested only at start-up, while pull-to-refresh goes through loadData and reloads only the list. IntegralListActivity is different because it fires both requests on every reload. I deliberately leave the call in initData and out of loadData. A test should check three things: the total is requested once on launch and not again on refresh, the list still renders through the new adapter with headerView as the empty view, and tapping the rule layout opens a dialog with the expected title and message.